The "other settings" screen hard-codes every string it relies on: the row type identifiers that drive item clicks, the analytics event IDs sent on taps and dialog choices, and the shared-preference keys it blanks on logout or account cancellation. The login screens and the personal center already use the same strings, typed separately. One typo would silently break a row, an analytics event or a logout cleanup. Please make this screen refer to the shared definitions of these strings, without changing any value. Stored user data and reported analytics must carry on exactly as before.

Right now `OtherSettingActivity` builds its rows in the data setup with literal type strings such as "user_permissions", "privacy_statement" and "clear_cache". `onItemClick` then switches on those same literals. Every `AppMobclickAgent.onEvent` call passes a raw event name like "Personal_other_cache_sure" or "Out_cancel". After a successful logout or cancellation, the logout result handler blanks "cookie", "uid", "user_avatar", "nick_name", "phone_num" and "user_sign" with `SharedPrefs.put`. Nothing ties the row builder to the switch except the comment asking that they match. Nothing ties the preference keys to the ones `LoginActivity` writes except that the spellings happen to agree.

That is the need. The same strings are spread across this activity, both login activities and `CenterHomeFragment`. `CenterHomeFragment` already builds a row with `CenterCategoryEntity.MINE_MESSAGE`, so the entity class is the natural place for row type names. I will use `CenterCategoryEntity.USER_PERMISSIONS`, `PRIVACY_STATEMENT`, `PERSONALIZED_RECOMMENDATION`, `REGIONAL_RECOMMENDATION`, `ADVERTISING_FEEDBACK_AND_SETTING`, `CLEAR_CACHE` and `THIRD_PARTY_SDK_LIST`. Any of these not yet defined there still need adding. Event names go through `EventContants`, spelled the way the project spells it. Preference keys go through `Constants.ShareKeyValue`, which the login screens are moving to in the same pass. I am not inventing a local set of private constants in this activity, because that would keep three copies of "uid" in sync by hand.

The switch on `itemType` constrains how the constants are declared. Java only accepts compile-time constants as case labels, so every `CenterCategoryEntity` type name has to be a `static final String` set directly from a literal, not built at runtime. The values themselves must stay byte-for-byte identical. The event IDs feed analytics, where a renamed ID would start a new series. The preference keys name data already on users' devices. `USER_ID` has to keep the value "uid", since the old code wrote "uid" and a renamed key would leave stale sessions behind.

A few edges need care. The `THIRD_PARTY_SDK_LIST` case is handled in the switch, but that row is never added to `categoryList` here, so it stays unreachable exactly as before. I am only naming it, not adding the row. The logout handler blanks fields to empty strings, while `LoginActivity` removes them when there is no session id. I keep each behaviour as it is and only replace the keys. The cache row keeps its `cacheCategory` reference so that `showClearCacheDialog` can still update the shown size.

This screen needs the imports for `Constants` and `EventContants`. The other activities and the fragment get the same literal-to-constant swap for their events and keys, and the constants classes must hold every name used. I should also check that no other code still writes these preference keys or builds these row types with literals, since any leftover copy keeps the old drift risk. That is a search rather than something I can assume.

A test should pin the constant values to the old literals: each row type string, each event ID used here, and the six preference keys, especially `USER_ID` as "uid". It should also check that every type added to `categoryList` reaches a non-default branch of `onItemClick`. Finally, after a successful logout status of "0", the six keys should read back as empty strings.